The line chart view misbehaves in three ways. A chart created in code, not from a layout, never sets up its paints, so it can't be drawn or styled. Line, point and scale widths set in a layout in dp come out far too thick on dense screens because they get scaled twice. And calling the pre- or post-series colour setters recolours the main series' dots, so they show the wrong colour depending on call order. I want a code-built chart to work with the same defaults as the layout one, widths to match what the layout asks for, and dots to follow the main line colour.

Today the single-argument constructor of ChartView4Line only calls super(context). Its own doc comment admits that only the attribute constructor sets context and calls initPaint(), so a chart built in code has null paints, and any setter touching paint4point or paint4preLine, or any draw, fails. The simplest fix is to have it delegate with this(context, null). That way there is one initialisation path. Copying the setup into both constructors would be the alternative, and the two copies would drift apart. With null attrs, obtainStyledAttributes should hand back an array holding only defaults, so the fallback values in the getDimension calls become the real widths for code-built charts.

That delegation makes the TypedArray handling matter. Right now recycle() sits in an else branch that runs only when array4line is null. That would throw if it ever ran, and a non-null array is never recycled. I'm moving the recycle into the non-null branch and dropping the else.

The width problem is a units mix-up. getDimension already returns pixels, since a layout's dp value is scaled by the framework. initPaint then runs line4strokeWidth, scale4strokeWidth and the point width through Utils.dip2px a second time, so a 1dp line at density 3 becomes 9 px. The only reason this looked fine is that the fallback defaults (1, 3, 1) were bare dp numbers. Doing the conversion in the paints only makes sense for those defaults. I'm flipping it so the fields always hold pixels. The defaults get wrapped in Utils.dip2px(context, …) when read, and the paints take the fields as they are. For the dots, that means point4strokeWidth * 0.5f directly. The axis width is the odd one out. It already defaults to 3 and goes to setStrokeWidth unconverted, so it stays 3 px. The old comment calling it an exception no longer applies, because now every width is in pixels. I'll update the attribute comment so it says which defaults are dp and which is px. I also need to check whether anything else reads these width fields assuming dp. From what I can tell they only feed the paints, but that is worth a quick look.

For the dot colour, paint4point draws the main series. setPreLineColor and setPostLineColor both also call paint4point.setColor, so whichever setter runs last wins. I'm removing those two calls so only the main line colour drives the dots. I'm choosing this over a separate dot colour because nothing asks for one. The comment in setPreLineColor has to change to say only setLineColor sets the dot colour.

Edge cases. A code-built chart now renders with 1dp lines, 3dp points and a 3 px axis at any density. Layout charts that relied on the double scaling will get thinner, which is the intended correction. Text sizes still go through dip2px from constant 12, and that is right because those are literal dp values.

Tests should pin down two things. First, a ChartView4Line built from the application context, with labels, points and line/pre/post colours set in that order, should draw its last circles in the line colour (blue) after measuring and drawing into a bitmap-backed canvas. Second, at xxhdpi, the humidity chart inflated from the activity layout should draw its last line with stroke width 3 and its last circle with 4.5. Those are the layout's 1dp line and 3dp point at half width, scaled exactly once.